When sending a message fails and the failure arrives with an SDK-specific result code, the message ends up with no retry token. A later retry then cannot resume or reference the failed remote send. Every failure path should record the retry token, whichever error form is reported.

In WorkTalkMessaging, two send paths build an anonymous result callback. Each one overrides error(remoteId, resultCode, errorMessage) so that it calls m.setRetryToken(remoteId) before delegating to super. The callback base class also has a four-argument error that takes an extra sdkResultCode. These anonymous classes do not override it, so failures reported through that overload probably reach the base implementation directly and never set the retry token. I am inferring that the base class does not forward one overload to the other; I should check that before relying on it.

I will add a matching override of the four-argument error in both places. It sets the retry token and then calls super with all arguments, so the base behavior and reporting stay the same. Changing the base class is another option, but other subclasses may not want this side effect. A test should fail a send through the sdkResultCode path in each of the two places and check that the message's retry token equals the remoteId.